The strength constants still reference the old activity-info type and build their shared publisher through an unclear helper, `a.r()`. Now that the project is consolidating on `ActivityInfo`, this holder should expose a publisher of that type, built through a readable, standard factory, so callers and editor views line up.

Right now `StrengthConstants` declares `formatSet` as a `PublishSubject<ActivityInfo2>` and fills it in a static block that calls `a.r()` twice, keeping only the second result, as the comment says. The name `a.r()` is unclear. The actual need is the type: other code is moving to `ActivityInfo`. The editor view interface now takes and returns `ActivityInfo`, and the Kotlin files import `ActivityInfo` under the alias `ActivityInfo2`. So this Java holder has to emit `ActivityInfo` too, or subscribers won't type-check.

I'll switch the import and generic type, and create the subject with `PublishSubject.create()`. I'll keep the two-call shape so only the second instance is stored, matching the comment. Nothing should hold onto the first result, though that still needs a look. Subscribers of `formatSet` elsewhere probably need their types adjusted. A test could check that `formatSet` is non-null and relays an emitted `ActivityInfo` to a subscriber.